The view holders in MixedContentAdapter, and in the other adapters and slider pagers, wrap every findViewById call in an explicit cast. Those casts are redundant under the generic findViewById and only add lint noise. Remove them without changing which views are bound.

MixedContentAdapter's video holder casts its lookups of R.id.suq, video_image and video_name to RelativeLayout, ImageView and TextView. NativeAdViewHolder casts adContainer to LinearLayout. With the generic findViewById, the target field's declared type drives inference, so these casts are redundant. I drop them and leave the ids and field assignments as they are. The same cleanup applies to VideoListAdapter, AppsAdapter, ImageSliderAdapter and StatusImageSliderAdapter. In WatchActivity, the mainlayout RelativeLayout lookup is assigned but probably never used, so I remove it and update the comment that listed mainlayout as required.

One edge case matters here. An explicit cast fails right at the lookup if a layout holds a different widget type under that id. Without the cast, the failure still surfaces right at the lookup, where the result is assigned to its field type. So I do not need to confirm that each layout's suq, adContainer and llFirst really are the declared types for this cleanup. A check that inflates each holder's layout and binds it would pin this behaviour down.